The shared preferences DataStore extension on Context has a meaningless name, and the drawable lookup in iconForMimeType keeps its result in a misleadingly named variable. Both make the code hard to read and call. I want clear names throughout, with no change in behaviour and no loss of data already saved on users' devices.

The top-level delegate Context.sdfdcsfsdfsd wraps preferencesDataStore on the file "xyzabc". The comment stresses that it is declared once so the process never opens two DataStores on that file. The name says nothing about what it is, so I am renaming the property to dataStore. I am keeping the file name "xyzabc" and the key prefs ("sdsadsa") exactly as they are. Changing either would point the store at a different file or key and orphan existing values. Their meaning is unclear, but that is outside this cleanup.

Because this is a public extension property, every reference to sdfdcsfsdfsd has to follow the rename. I still need to search the project for callers. In iconForMimeType, iconNam holds the result of getIdentifier, which is a resource id and not a name, and that clashes with the real iconName obtained from getResourceName. Renaming it to drawableId removes the confusion. The logic stays identical: a non-null, non-zero id is returned, otherwise the MIME table decides. A test should pin both paths: an extension with a matching drawable returns that id, and an unknown extension falls through to the MIME mapping.